The test for opening a promotion's photo from the feed never checks that the photo is actually fetched from the server. It puts a flat colour into the photo view itself, standing in for the image loader, and then only checks the caption and that a tap closes the screen. A broken image URL or a failed load would go unnoticed. The test should prove that the real promotion image is requested from the server and shown before the tap.

Right now the test checks the description text on the current ViewPager page, finds the PhotoView there, and then calls setImageDrawable with a ColorDrawable. That skips the whole load path, so it proves nothing about the URL or the download. The test base already runs a local server and sets MyApplication.serverRoot to point at it. So I can let the app's real loader fetch the image and assert on what the server received. The service-centre test is moving the same way, away from asking ImageLoader for the view's loading URI and toward waiting for a drawable plus checking server.requests().

The load is asynchronous, so I wait with waitUntil until photo.getDrawable() is a BitmapDrawable. A placeholder of some other drawable type would not satisfy it, though how the loader sets placeholders still needs a look. Then I assert that the request list contains "GET /Content/promo/41.png". The local variable need not become final, since it is already effectively final for the lambda. The tap check stays the same. The server fixture probably needs to serve that PNG, which should be confirmed. Background loads can now outlive a test, which is why the shared teardown that stops the job manager and waits for its running jobs matters.